In the native template processor, the field that holds the client IP resolved before an ad request is named after the generic word "result". Anyone reading the request building, the IP lookup callbacks or the handler documentation has to trace back through runIp to learn what that field holds. Several one-shot Gson instances are also stored in throwaway locals, which adds noise around the request body and the ad cache write. I want the field's name to say what it holds and those spots tidied, with no change in behaviour.

Today runIp fires a request and fills the private String field result with the client IP. It takes the IP from the cip value of an IPBean parsed out of the first JSON object in the response. When that request errors, or parsing throws, and nothing is set, it falls back to a fixed address. Either way it then sends message 0 to mHanlder, and that leads to fillTemplet. There the field goes as the IP argument to RequestJson.getRequestJson. The field is used only for this, but its name reads like the output of some arbitrary call. The comments in fillTemplet and on the handler have to explain what result carries.

I am renaming the field to ip and updating every place that reads or writes it. Those are the declaration and the getRequestJson call in fillTemplet. In runIp they are the empty check and fallback in onError, the assignment from ipBean.getCip(), and the empty check and fallback in the finally block. The comments that name the field change too: the Javadoc on mHanlder, the note in fillTemplet, and the note in onError. A plain rename keeps the logic as it is. The field is private, so no other class can depend on the old name, but I will still search the file for any stray mention of result as this field. Some callbacks may use a local or parameter of the same name for something unrelated, and those must stay as they are.

Along the way I am inlining three Gson locals that are used exactly once. In fillTemplet, solidGson only serialises requestBean before GZIPUtils.compress. I am also dropping the redundant parentheses around that call. In the cache block, adApi and the str it produces exist only to feed editor.putString. In onResponse, gson only parses content into an IPBean. Writing new Gson().toJson or new Gson().fromJson directly does the same work with fewer names. I considered a single shared Gson field instead. But that would change object lifetime and sharing across callbacks, and it is more than this cleanup needs. Keeping a fresh instance per use keeps behaviour identical.

The ordering in the cache block is the one subtle spot. lastCache must still be read from preferences before the new value is written, as the comment there describes. Inlining the serialisation into putString keeps that read first, so the first ad still only seeds the cache. In runIp, the finally block still applies the fallback only when ip is empty, and it still sends the message. onError still keeps any IP already set. The comment about the substring throwing when there is no "{" still holds, because that line does not change.

Nothing else needs to change. The GZIP body still matches the Content-Encoding header set further down, and the request and response types are untouched. I only need to make sure the file still compiles and that no now-unused import is left behind. Gson is still used, so its import stays.

Because the intent is no behaviour change, tests should pin the existing contract. A successful IP lookup should put its cip into the request built by fillTemplet. A failed or unparsable lookup should send the fallback. An IP already set should survive a later error. The cached JSON should equal the Gson serialisation of the data bean, and lastCache should come from the previous ad, not the current one.